The contact-picker result handling in ConfigPage's activity-result callback has some leftover clutter. There is a call to data.getData() whose result is thrown away, and two locals are set to null and then assigned straight away. There is also a StringBuilder that is never used. Clean this up so the code is easier to read, without changing behaviour.

When the picker returns with reqCode 1 and RESULT_OK, the handler calls data.getData() once and discards the result. It then calls it again to get contactUri. newNumber and displayName are declared as null and only then assigned from queryPhoneNumber and queryDisplayName. Further down, after nameField.setText(targetName), a StringBuilder is created and never touched before the empty-number toast. None of this affects the outcome. It is leftover noise, and it makes readers wonder whether the first getData() call or the builder has some purpose.

I'll drop the discarded getData() call and declare each string where it is assigned. I'll also remove the unused StringBuilder. getData() is a plain getter on the Intent, so removing the duplicate call has no side effect. The rest stays as it is: the empty checks that update targetNumber and targetName, the "Unamed Contact" fallback and the toast. There is no logic change to test. The existing behaviour when a contact is picked, with or without a number, should simply stay the same.